The device registration code, along with several neighbouring classes, is written against a reactive wrapper whose types and operators have unclear short names (b0_2, f_2, Y1, W1, l2, m3, p8, e). Nobody can tell what a chain like `.Y1 { }.W1 { }` or `.l2 { }` does without hunting down the wrapper, so reviewing or changing the device caching and pusher/topic update flows is error-prone. I want these classes to use RxJava 3's `Observable` and subjects directly, with their standard operator names. Behaviour must stay exactly the same: caching, single in-flight device request, replay to late callers, and error reset.

Today `DeviceRegistrar` keeps a `deviceSubject` of type `f_2<ApiResponse>`, created with `f_2.p8()`, plus a `RequestState`. `requestDeviceSubject` hands back that subject while a request is `REQUESTING`. On a fresh start it makes a new subject, sets `REQUESTING`, and returns `loadCachedDevice()` with two side effects attached. On a value it sets `COMPLETED` and pushes the device into the subject with `.e(...)`. On an error it resets to `PENDING` and forwards the error. `loadCachedDevice` returns the parsed cached `ApiResponse` when the version and digest keys match. If they don't, or if parsing throws `JsonParseException`, it builds a register request whose result is written back to preferences. `refreshDevice`, `updatePusher`, `updateTopics` and `fetchAuthInfo` all chain further requests off the device subject.

The behaviour is fine. The problem is that the names hide it. From usage, `Y1` is a per-item side effect, `W1` is an error side effect, `l2` maps each item to a new stream and merges it, `m3` emits a single value, and `p8` creates a subject that replays to late subscribers. So I can map them onto `doOnNext`, `doOnError`, `flatMap`, `Observable.just` and `ReplaySubject.create`, and `.e(...)` onto `onNext`. `CacheMigrator`, `VivoPushClient` and `BaseActivity` are moving to RxJava 3 in the same step. That tells me this is a straight rename onto the library's real API, not a new abstraction.

The subject type matters most. It has to be a `ReplaySubject`, not a `PublishSubject`. Callers that subscribe after `COMPLETED` rely on getting the cached device replayed; a publish subject would leave them hanging. The push client, in contrast, only needs a `PublishSubject` for its topic updates. I am also keeping `flatMap` rather than switching to `concatMap` or `switchMap`. The device stream emits once, so ordering doesn't differ, and `flatMap` is the closest match to what the current operator does. `Observable.just` is a direct replacement for the single-value factory, both for the cached path and for the "nothing changed" branches in `updatePusher` and `updateTopics`.

Every public signature changes from `b0_2<...>` to `Observable<...>`. `requestDeviceSubject` still returns the subject itself in the `REQUESTING` case, which works because a `ReplaySubject` is an `Observable`. `ApiClient.fetch` must now return an RxJava 3 `Observable`, and I still need to check that. Any caller of these methods still using the old subscribe names (`D5`, `E5`, `F5`) has to move to `subscribe`, like the `BaseActivity` call sites. The `doOnError` lambda declares `e: Throwable?` and passes it into `onError`, so I need to confirm that compiles cleanly against RxJava 3's nullability annotations.

There are edge cases I must not disturb. A failed request must still put the state back to `PENDING`, and the next fresh start must make a new subject so an already-errored one is never handed out again. `refreshDevice` must still rewrite only `deviceInfoKey` and leave the version and digest alone. `updatePusher` persists with `apply()` and `updateTopics` with `commit()`, and both should stay as they are. The cache check still requires both `versionKey` equal to `cacheVersion` and `digestKey` equal to the freshly built digest.

A test should pin down several things. A matching cached entry is emitted without any network call. A corrupt cached entry falls through to the request and overwrites the cache. A second caller during `REQUESTING` gets the same subject, and a subscriber after `COMPLETED` receives the replayed device. An error resets the state so a retry issues a new request. Finally, `updatePusher` and `updateTopics` return the existing device unchanged when token/topics and pusher already match, and only hit the API otherwise.